Several UI tests delete or alter flex spaces on the fake backend and then put things back. After that restore, a space no longer stays in step between the server's space list and the network's flex space collections, so a later test that renames a space sees the rename in one place but not the other. The restore should leave the backend as coherent as it was before, so later tests see consistent data.

Today each test takes a deep copy of one space (103 or 101) and a deep copy of the network's "flex_space_collections", then in finally writes both back. Right after that, state.spaces holds one copy of the space and the collections hold a separate copy. Before the test these were, it seems, the same JsonObject, which is why a rename showed in both places. Afterwards a rename through the backend only touches the entry in state.spaces, and the collection keeps the old name. The same save-and-restore code also appears in three places: two tests here and one in JobsTest.

I'll add one helper on TestSession. It snapshots state.spaces with a shallow toMap, so the live objects are kept, and deep-copies the collections array before the test changes it. Its returned closure puts the spaces back with putAll, then points every entry in each collection's "flex_spaces" at the saved space with the same id, and reinstalls the array. All of this runs under synchronized(state), like the current code. A shallow map is the point: a deep copy would break the identity again. The catch is that a test which edits a space object in place is not undone. These tests only delete spaces or change the collection's space_count, and the deep copy covers space_count. A test should rename a space after the restore and check that the new name shows in both the space list and the collections.